Alarm thumbnail extraction can crash or corrupt memory. The decoder and its decode buffers can be torn down while the player's thread is still decoding a frame into them. Teardown should wait for any in-progress decode, so a task can be cancelled or finished without racing the decoder.

In GetAlarmThumbTask, decode runs on the player's thread. It calls initDecoder and then decodes into buffers such as mPreDecodeByteBuffer, which come from the decoder's allocDecodeBuffer. destroyDecoder frees those buffers with freeDecodeBuffer and then destroys the decoder, and it probably runs from another thread when the task stops. Nothing orders the two calls today. Teardown can free a buffer or the decoder mid-decode, and a decode that arrives after teardown can use a nulled buffer or re-init half-freed state.

The simplest fix is to make decode and destroyDecoder both synchronized on the task instance, which serializes them. A finer lock or a flag would also work, but one monitor is enough because decode is per-frame and short. I still need to check whether decode can block long, for example on a callback, since that would stall teardown. I also need to confirm that nothing else holds this monitor in a way that could deadlock. A test should call destroyDecoder while a decode is in progress and check that destroy returns only after decode finishes, and that a decode after destroy does not touch freed buffers.